MyBookingFragment and several other screens have picked up lint warnings and clutter: an unused import, a local variable that only copies another, a dialog variable whose name doesn't say what it holds, casts that aren't needed, a static constant read through an instance, and a getter called with its result thrown away. The warnings hide the ones that matter and make the booking and payment code harder to read. I want these spots cleaned up so the warnings go away, with the price calculation, the price-update dialog and the payment-result handling behaving exactly as before.

In the pay-amount block of MyBookingFragment, `pamt` is just a copy of `parts`, made right after `amount` is computed as a tenth of `parts`. It is then used for `totalAmount` and in all three branches that set `payAmount`. Those branches are: lap cash covers the rounded tenth, lap cash is smaller than the rounded tenth, and no lap cash. The copy adds nothing, so I can use `parts` directly in every place. Before I rely on that, I need to check the declared types of `parts` and `labourCharge`. `pamt` is a float. If `labourCharge` is a float too, replacing `pamt` with `parts` gives the same arithmetic. If both turn out to be integer types, the first addition would become integer addition, which differs only for extreme values. Either way, the rounding of `amount`, the comparisons against `lapcash`, and the updates to `lapcash` and `lapCashUsed` stay as they are.

In `openPriceDialogBox`, the dialog is held in `viewPas`, a name probably copied from the password dialog. I'll rename it to `priceDialog` everywhere it is used: the two `TextInputLayout` lookups, the update-button lookup, the `dismiss()` inside the click handler, and the final `show()`. The update button is cast to `Button` only so `setOnClickListener` can be called. That method lives on `View`, and `ButterKnife.findById` is probably generic over `View`, so the cast can go. Once it does, this file no longer uses `android.widget.Button`, and that import can be removed. The two `TextInputLayout` locals keep their declared types, so the generic lookup still gives them the right type without a cast.

In `onActivityResult`, the check reads `RESULT_OK` through `getActivity()`. That is a static constant read through an instance. It also calls `getActivity()` for no reason, which lint flags. Reading `Activity.RESULT_OK` gives the same value. I need to confirm `android.app.Activity` is imported in this file and add it if not. Inside the null-checked block there is also a bare `transactionResponse.getPayuResponse()` statement whose result is discarded. The same call already appears in the surrounding null check, so the statement is probably a side-effect-free getter and I can drop it. The merchant-response read, the status comparison and the success toast stay as they are.

I'm keeping this a mechanical tidy-up on purpose. Restructuring the lap-cash branches or rethinking how the dialog is built is tempting, but it would mix behaviour risk into a change that is only meant to silence warnings. The same kinds of cleanup are needed in other places: the password dialog in DealerProfileFragment gets a clearer name and loses its casts; BuySubscriptionActivity has an unused local and the same discarded getter calls; the pager adapters and InsuranceHolder have redundant view casts. I'll handle those the same way so the codebase stays consistent.

Edge cases are few. A null `data` or a null `transactionResponse` still skips the block, because the guards are untouched. A non-OK result code still falls through, since `Activity.RESULT_OK` is the same constant. In the price dialog, the empty-field validation and the no-network toast keep the dialog open exactly as before.

For testing, the valuable thing to pin down is the `payAmount` and `lapCashUsed` results for each lap-cash branch. Useful cases are lap cash above, equal to and below `Math.round(parts / 10)`, plus zero, each checked against values computed before the change. For the dialog and the payment result, I'll check by hand that the update button still fires the request and dismisses the dialog, and that a successful PayUmoney response still shows its toast.